Posting a comment or liking an episode currently reads the phone's IMEI and sends it as phoneCode with the request. The app shouldn't depend on the device's hardware identifier, and comments and likes should still work on devices that can't or won't provide one.

Today the episode detail test's setUp starts a fresh server and then fakes a device ID through the shadow of the TelephonyManager. Its comment says why: the IMEI goes out as phoneCode with every comment and like, and Robolectric has none. That fake exists only to feed the app's IMEI lookup. Once the comment and like calls stop reading the TelephonyManager, the fake serves no purpose. Keeping it would also hide any leftover read, because the test would quietly supply an ID the real app no longer needs.

So I'm taking out the fake and the imports only it used, Context and TelephonyManager. shadowOf stays imported, probably for other assertions. RuntimeEnvironment still needs a look to see whether anything else in the file uses it. Without a device ID set, the existing comment and like tests now run the way a real device with no IMEI would. They should keep showing that both actions reach the server and update the screen. The server-side fixtures and any check that expects a phoneCode field probably need adjusting along with this.